In the music station detail screen, the code that handles the playlist-detail response uses placeholder local names, list1 and list2. list1 holds the playback entries built for one tag, and list2 holds the up-to-three labels for each playlist. The names make it hard to see what goes into mTags and what is attached to each entry. The locals should be renamed to say what they hold, with no change in behaviour, so the block is easier to read and maintain.

In this response handler, list1 starts with a header MusicPlaybackBean of type 0 that carries entity.listCount. Then, for each musicInfo in entity.listList, it gets a type 1 bean. list2 gathers LabelBean entries from musicInfo.tagsList and stops once it holds 3. The same list2 is passed into two beans: the one appended to list1 and, when the flag check allows, the one appended to the outer list. After the loop, list1 is stored in mTags under entity.tag.id. I am renaming list1 to tagPlaybacks, because it is the playback list for one tag. I am renaming list2 to labels. The outer list and flag keep their names, since that logic is not what I am clarifying here and touching it would widen the change.

This is only a rename, so I am not restructuring anything. I am not copying the label list per bean, not changing the cap of 3, and not changing the break. Both beans keep sharing the same labels instance, as they do today. Every reference has to move together: the header add, the cap check, the label add, both constructor calls and the mTags.put. If one is missed, it will probably fail to compile rather than misbehave quietly. The same kind of rename is being made in the podcaster adapter and the banner delegate. No new test is needed. The existing behaviour of mTags contents and label counts should stay exactly the same, and a quick look at the rendered detail list would confirm it.